The restart block for two-argument composables still types its kind-10 animatable argument as the unclear u.b_2. The rest of the codebase is moving to the real Compose animation type. This case should match so the casts agree with what callers actually pass.

In ComposableRestarter, case 10 casts this.first to u.b_2, takes this.second as a Function0 offset, reads this.flags, and treats obj as the Composer before restarting the target composable. Elsewhere, the animatables are now created through AnimatableKt.Animatable(value, 0.01f). Fields such as MetricLambda.scope, TransitionAlphaState.progress and ControlLambda.progress are typed as androidx.compose.animation.core.Animatable. So u.b_2 no longer names the value handed to this restarter, and the cast would be wrong or would stop compiling once the helper type goes away.

The fix is to import Animatable and cast to it. Nothing else in the case changes: the same two arguments and flags go to the same call. The target composable that case 10 calls probably has to accept Animatable too, and I still need to check that. Other cases that might also hold an animatable need a look. A test should restart kind 10 with a real Animatable and an offset lambda and confirm no ClassCastException.